The box tests need two fixes. The fake engine's pan check is a single on/off switch, so once a test turns panning on, every node claims a pan. That makes the shadow unsafe to share with other test classes, such as the new text and link tests, which need taps to reach the right node. The pan stub should answer per node.

Separately, the layout-animation test checks an in-between position at an arbitrary moment, which is fragile. It should instead confirm that the move animation actually lands the box at its final frame.

Today the `Engine` shadow keeps a static boolean `pan` and `hasPan(h, id)` returns it whatever the id is. `start()` resets it to false, and the horizontal-pan test sets it to true. That works while only one node in the tree matters. But the shadow is now reused from another test class (the text box tests point their `@Config` at `BoxTest.Engine`). A global "yes" could then make every node, probably including ancestors of the one under the finger, look like it owns a pan. So I'm replacing it with an int `panNode` and having `hasPan` return `id == panNode`. `start()` resets it to 0, which is probably never a real node id here. The pan test sets it to 2, the node its GESTURES record targets, so that test keeps its meaning while all other nodes answer no.

The layout-animation test currently idles 50 ms and asserts that the left edge is strictly between 20 and 220 and the width is still 20. It then idles another 100 ms and checks the final `Rect(220, 0, 240, 20)`. The midpoint check depends on how the animator's clock lines up with the looper, and it is not the property I care about. What matters is that the animator writes into the very frame object that `Box.frame` hands out. If it wrote into a copy, the box would stay at 20 and never reach 220. So I'll idle once for 150 ms, the same total time as the two steps now, and assert only the end frame. I'll also leave a comment saying why a copy would fail.

Other test classes that share this shadow, and any that still set the old field, need a look so they compile and reset `panNode` themselves if they need it.